The Realm proxies and their callers call Realm through unclear method names such as `W`, `V`, `Q` and `p`. Readers cannot tell what storing a culture list or preferences actually does. These calls should use Realm's named API, so the insert-or-update intent is obvious and behaviour stays the same.

Right now, when `cultures` is set, null or managed `Culture` items go into the new `RealmList` unchanged. Every unmanaged item is replaced by whatever `realm.W(next)` returns. Unmanaged `preferences` are likewise passed through `realm.W` before linking, because linking needs the target's object key. The name says nothing, but the surrounding code treats `W` as Realm's copy-or-update call. I'm swapping each use for `copyToRealmOrUpdate` and leaving the null/managed branches and the list handling as they are.

I have to keep the two copy calls apart. `V`, which other proxies use for `RealmString` and `Description`, becomes plain `copyToRealm`. Folding both into one call would probably change behaviour when an object's primary key already exists. The same renaming has to reach the other proxies and the Kotlin callers, including `isInTransaction` and `commitTransaction`, and any comments that still name `W`. A test should pin down these cases:
- An unmanaged `Culture` whose key already exists is updated, not rejected.
- Null and managed items are kept as they are.
- `preferences` ends up linked to the managed copy.